GradientBrushFactory, the rounded-corner shape used for gradient backgrounds, is written against short, unreadable names for Compose's Shape interface, its path, round-rect and outline types, so it does not build against the real androidx.compose.ui.graphics API. It has to become a real Shape. It should still create the same rounded outline from the packed size, the layout direction and the density, so the gradient surfaces keep the corners they have now.

GradientBrushFactory implements a Shape-like interface whose method takes the size as a raw long, plus a layout direction and a Density. From cornerRadius it computes px and builds a path. It adds one round rect with corner radii packed as longs and returns an outline wrapping that path. The types it uses (eri, eqw, epp, epg, eqt, fug) have unclear names. Java cannot call the real equivalents directly. Shape.createOutline takes a Size, and RoundRect's constructor takes CornerRadius values. Both are value classes, so their names get mangled in the compiled signatures.

The bridge file already holds small Kotlin helpers for exactly this kind of mangled graphics member, one function each. I'll add two more there. The first is shape(...), which takes a function of (Long, LayoutDirection, Density) returning an Outline and wraps it in an object implementing Shape. It passes size.packedValue, so the Java side keeps its existing high-32/low-32 unpacking of width and height. The second is a RoundRect overload that takes the four corner radii as packed longs and builds CornerRadius from each one. The Java class then implements Function3: it casts its three arguments and builds the path with AndroidPath_androidKt.Path(). It calls addRoundRect with an explicit Path.Direction.CounterClockwise, because Java does not get Kotlin's default argument and that is the default anyway. It returns Outline.Generic. An adapter keeps the Java body close to what it is now, which is better than rewriting the whole class in Kotlin.

Whoever builds this shape must now pass it through ComposeGraphicsBridge.shape, and those call sites still need a look. A test should check two cases: the horizontal and the non-horizontal corner choices, each giving the expected radii at the right corners. For example, a 100×40 size should produce a round rect of exactly those bounds.